Restoring a backup breaks in two cases. If the saved game has no rows in some sections, such as no items, quests, events or classes, so that the backup's last parts are empty, the load fails instead of completing. And after a failed server call, pressing OK should close the restore screen cleanly and leave the local save untouched. Both paths need to work and be covered by tests.

DataRestore splits each backup section on ":" and then each entry on "_", and inserts a row for every entry. When a section is empty, splitting the empty string still gives one empty element. That element goes to the split and the INSERT, so a backup with empty trailing parts probably throws instead of reaching "データロードが完了しました。". The fix I'll make is to skip zero-length entries in each section loop. I prefer that to special-casing whole empty sections, because it also covers a stray empty entry. On the failure path, button tag 2 resets textures and finishes the activity without calling free(). I'll add that call so the scene is released before finish.

The tests should pin both paths down. For the empty-parts case, I'll cut BACKUP off before "#1_7_0" and append "####". The load should then report completion, user_money should be 5000, and user_item_t and user_class_t should be empty. For the failure case, config answers load_status 500. I'll assert that "通信に失敗しました。" appears, that button 2 finishes the activity, and that user_money stays 0.